The practice presenters are hard to read. CategoryPresenter tests a bare magic number (-999) to decide when to call the KOL list endpoint. Its cache flag is named `visible`, which hides what the flag does. Cache reads are full of redundant casts and pointless emitter aliases. This is a readability cleanup with behaviour unchanged, so later work on category and KOL loading is less error-prone.

Today `categoryObservable` checks `param.source_type == -999` to route to `getTvKolListDetail`, and only a comment explains the value. I plan to compare against a named constant on `KolPractice`, `KOL_PAGE_CATEGORY`, so the meaning lives next to the model it belongs to. That constant must hold -999, or KOL categories will fall through to `categoryDetail`. Any other place that writes or tests -999 probably needs a look as well. The boolean on `categoryDetail` decides whether `cacheObservable` is concatenated ahead of the network call with `concatArrayDelayError`. It says nothing about visibility, so I rename it to `cache` both here and in the `CategoryContract` javadoc. Callers pass it positionally, so they need no edits.

In the cache emitter, `kv.getValue(Category.class)` apparently already returns the requested type, since the sibling presenters drop the same casts. I remove the cast and the raw `ObservableEmitter basicEmitter` alias, which also drops an unchecked raw-type call. The empty-cache path still calls `onComplete` and returns early. Alongside this, the static `applyRequest` helpers get descriptive names, and `PresenterDispatchFunction` needs updating to match. Nothing here should change behaviour. A test should pin that a -999 source type hits the KOL endpoint and other types hit `categoryDetail`. It should also check that with `cache` true the cached category is emitted before the network one, and that a failed cache read does not stop the request.